The routing screen on the Neshan map looks up its resources through a set of separate holder classes in a res package: AnimRes, AppDrawables, IdRes, LayoutRes, StringRes, StyleRes and DeviceIcons. The other routing and replay screens do the same. It means every string, drawable, view id, layout, animation and style goes through a second naming layer instead of the app's own generated resource class. The screen should use the app's resources directly, so that lint, IDE navigation and resource renames all act on the real identifiers. What the user sees must not change.

Right now RoutingNeshanActivity imports seven classes from the res package and reads every resource through them. Toasts and dialogs use StringRes.* for things like end_location_is_null, map_is_disable, no_device_selected, update_play_services_title, on and off. The toolbar, map and control buttons set their images from AppDrawables.*. The per-device map icons, picked by device type and connection state, come from DeviceIcons.* such as motor, car_offline and truck. onCreate uses StyleRes.OptOutEdgeToEdgeEnforcement, AnimRes.slide_in_from_bottom and fade_out, LayoutRes.activity_routation_neshan, and a long run of IdRes.* lookups for its views.

Each of these holder constants probably just repeats an entry that already lives in the app's generated R class under the same name. That extra layer is the problem. Android tooling does not treat it as a resource reference. Unused-resource checks, "find usages" and renames in the resource editor will not see these call sites, and a holder constant can quietly drift away from the real resource. I want the activity to import com.project.xenotictracker.R and name resources by category: R.string, R.drawable, R.id, R.layout, R.anim and R.style.

The mapping I plan is one to one by name. StringRes becomes R.string. AppDrawables and DeviceIcons both become R.drawable. IdRes becomes R.id, LayoutRes becomes R.layout, AnimRes becomes R.anim and StyleRes becomes R.style. Each field name stays as it is, so the device-type switch keeps its structure and only its icon source changes. I could keep the holders and repoint them at R, but that leaves the same indirection in place. I also don't want to rename resources or tidy the surrounding logic while I'm here. Keeping the change purely mechanical makes it easy to review.

The edge case to watch is a holder constant whose name differs from the real resource name, or that points at a resource in some other package. A naive rename would then reach the wrong entry or fail to compile, so I need to check each holder field before swapping it. DeviceIcons needs the same check: every online and offline variant for motor, car, bus, taxi, truck and other must exist as a drawable under exactly that name. The imports for DirectionPanel, RouteLine and the adapters have nothing to do with this and stay as they are.

The same migration has to happen in RoutingActivity, ReplayNeshanActivity and ReplayActivity. Those files also use other holders, including RawResources, DimenRes, MarkerDrawables and DeviceDrawables, which map to R.raw, R.dimen and R.drawable. Once every caller has moved over, the res holder classes may have no users left. I still need to check the rest of the project before deciding whether to delete them.

For verification, a clean build is the main guard, because any name that doesn't match fails to compile. After that, a smoke test should launch the activity and confirm that the layout inflates and the toolbar, map and buttons are found. It should also pin down the device-icon choice for each type in both connection states, check that the traffic, layer and theme buttons switch to the right drawables, and check that the on/off ACC strings and the Play Services dialog texts still resolve.